The view-binding class for the main activity keeps one field per clickable menu view, and these fields carry opaque numeric names such as view2131624123. Nothing in the name says which view a field holds, so a reader has to match each field to the resource id it is looked up with. That makes the binding and unbinding code hard to review, and a wrong pairing is easy to miss. Each field should instead be named after the view it holds, so the class reads clearly. The bindings themselves, the listeners and the unbind behaviour must stay exactly as they are.

MainActivity_ViewBinding keeps eight private View fields, one for each clickable element. These are the action bar menu button, the menu close button, and the player, phone content, bitplay content, file browser, settings and info menu items. The constructor finds each view with Utils.findRequiredView against an R.id, stores it in its field and attaches a DebouncingOnClickListener. That listener calls openCloseMenu or onMenuItemClick on the target. In unbind(), each field has its listener cleared with setOnClickListener(null) and is then set to null, which drops the listener's reference to the activity. The logic is correct. The problem is that the field names are strings of digits, such as view2131624123 through view2131624141. Nothing in those names links a field to its view, so the reader has to scan back to the findRequiredView call just before each assignment.

The fix is a plain rename. I'll derive each name from the resource id it holds: action_bar_menu becomes actionBarMenuView, menu_close becomes menuCloseView, menu_player becomes menuPlayerView, and so on through menuInfoView. Tying the name to the R.id keeps a direct link between the field and its layout, and the View suffix shows it holds a view, not a flag or an id. I considered naming the fields after the handler methods instead. That doesn't work here, because six fields share onMenuItemClick and two share openCloseMenu, so handler names wouldn't tell them apart. The resource id is the only attribute that is unique per field.

Every field appears in exactly three places: its declaration, its assignment in the constructor, and the two statements in unbind(). All three must be updated together, or the class won't compile. That is a useful safety net, because a missed reference fails loudly instead of silently. The real risk is a name that compiles but is attached to the wrong view. For example, the unbind line for menuSettingsView could be written against menuInfoView and the remaining name used elsewhere. Because the old names are digit strings that differ only in their last few digits, I'll go through the pairs one at a time. Each declaration must match the R.id in the findRequiredView call where it is assigned, and each unbind pair must use a single name for both statements.

Order matters only for readability. The constructor order, the unbind order and the comments stay as they are, so behaviour is unchanged. The listeners, the debouncing, the method dispatch, and the rule that unbind clears every listener before nulling its field all stay the same. Only the private field names change, and since the fields are private, no caller outside this class can reference them.

The same cleanup applies to BrowserFragment_ViewBinding, where the three mini-player fields become miniPlayView, miniPrevView and miniNextView. Other binding classes in the project probably use the same numeric naming, so I should check them for consistency, but that is separate from this file.

Since nothing changes at runtime, a test should pin down behaviour, not names. After binding, clicking each of the eight views should reach the right method on MainActivity: openCloseMenu for the two menu toggles and onMenuItemClick for the six menu items. After unbind(), clicking any of them should no longer reach the activity. That second check catches a field that was accidentally left out of unbind.